In the suggestion adapter, the remote-suggestion parsing uses a vague variable name, `results1`. It hints at numbered siblings that do not exist and hides that this array holds suggestions from the remote service. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The filtering code takes the remote response and cuts it down with substring to the part from the `[` of `,[` up to the last `]`, such as `["abc","abd"]`. It wraps that in a `{ "result" : ... }` object and reads it back with `getJSONArray("result")`. It then loops over the array and adds each entry's `toString()` as a `Suggestion` with a null url. The array is named `results1`, and the trailing digit suggests a second results array that isn't there. The name also doesn't say the entries are remote, which is the point the nearby comment makes about null urls.

I'll rename it to `remoteResults` at its declaration, in the loop bound and in the `get(i)` call. That lines up with the "Remote suggestions" comment. The JSON key "result" stays as it is, because it has to match the wrapper string. Nothing outside this method uses the name, so nothing else needs to change. No new test is needed beyond checking that it compiles and that parsing behaves as before.